Hotfix packages are now installed into an internal hotfix directory, but two spots still point at the old locations. The jar path resolves under the download/path directory instead of the installed location. The crash-loop check only recognizes launches from the external cache directory, so hotfixes launched from the internal directory never get crash-loop protection. Both should follow the actual installed location.

Right now getHotfixJarPath builds its path from getHotfixPathDir. The installed hotfix lives under getInstalledHotfixDir, so the jar path points at the wrong place. Separately, checkCrashLoop takes the external cache dir, or falls back to a hard-coded /sdcard/Android/data/<package>/cache/ path when that throws. It returns early unless context.getPackageCodePath() starts with that prefix. If hotfixes now launch from an internal hotfix directory, that prefix never matches, so the crash-loop guard is silently skipped.

I'll build the jar path from getInstalledHotfixDir. I'll take the crash-loop prefix from getInternalHotfixDir instead of re-deriving a cache path, so one helper defines the location and the try/catch fallback goes away. I also need to update the Chinese comment, which still says the check applies to packages in the cache directory. I should confirm that getInternalHotfixDir returns a form comparable to the code path for a startsWith check, with matching separators and no symlinked prefix. I should also look at any other callers that still assume the cache directory.

A test should pin down two things. A code path inside the internal hotfix dir must trigger the crash-loop logic. A base APK path must return early.